The network response wrapper that turns a JSON string stream into a typed result is written against unclear short names: interfaces such as h_2, f_2 and g_2, and single-letter methods like a and b for subscribing, scheduling and consuming. Nobody can tell which thread the work runs on or what each call does without guessing. The neighbouring subscribe classes and helpers have the same problem. I want this class written against the ordinary, readable RxJava 2 API, with the same threading and the same parsing and error-forwarding behaviour, so it can be understood and maintained.

Today the class implements h_2<T>, keeps its upstream as an f_2<String>, and overrides a(g_2<T> e). Inside, it calls source.b(io.reactivex.h.a_2.c()), then .a(io.reactivex.a.b.a_2.a()), then .a(...) with an io.reactivex.d.d<String> whose a(String) parses the JSON into responseType. The before helper builds another d<Throwable> that hands errors on to e and swallows any exception thrown while doing so. The behaviour is fine; the names hide it. Going by how the same calls are written in the other classes being rewritten alongside this one, h_2 is probably ObservableOnSubscribe, f_2 Observable, g_2 ObservableEmitter, d Consumer, b subscribeOn, the chained a observeOn and subscribe, and a_2.a() in io.reactivex.a.b the Android main-thread scheduler.

I rename in place rather than restructure. The class implements ObservableOnSubscribe<T>, holds an Observable<String>, and overrides subscribe(ObservableEmitter<T>). The chain becomes subscribeOn with a scheduler, observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer callbacks whose method is accept. One point needs care: here the scheduler factory is c(), not the b() used elsewhere, so I read it as Schedulers.newThread() rather than io(); swapping it would quietly change which thread does the upstream work. The constructor signature changes type, so every caller that builds this class must now pass an Observable<String>; those call sites still need a look, as do the remaining emitter calls inside the parsing body and in before, which still use short method names.

A test should pin down that subscribing to an Observable created from this class delivers the parsed T on the main thread for a valid JSON string, that an upstream error reaches the downstream onError, and that an exception raised while forwarding that error does not escape.